The activities still sit on a home-grown compatibility layer: a custom activity base, a custom result launcher, and custom ad request types. This duplicates what AndroidX and the Google Mobile Ads SDK already provide. StartActivity, and the other screens, should use the standard library types directly, so the code is easier to maintain and matches what other developers expect.

StartActivity currently extends CompatActivity and holds a ResultLauncher from the compat package. It builds its ad request with AdRequestBuilder and AdRequest from the ads package, then hands the request to ve.a along with the front_open ad unit id and a StartAdCallback. The launcher also goes to LauncherBinding, which on TIRAMISU and later asks for POST_NOTIFICATIONS. None of these wrappers adds anything over the AndroidX and Play Services equivalents, so I swap them out. The class will extend AppCompatActivity, the field becomes an ActivityResultLauncher, and the request is built through AdRequest.Builder and com.google.android.gms.ads.AdRequest. I keep the flow in onCreate the same: same ad unit id, same ve.a call, same callback. I leave ve.a as it is even though its name is unclear.

The same migration has to reach the related code at the same time. LauncherBinding's constructor needs to take the AndroidX launcher type. EndActivity and MainActivity need the new base class. MainActivity's calls move to getSupportActionBar, getOnBackPressedDispatcher and ViewCompat.setAccessibilityPaneTitle. StartAdCallback and any other users of the compat or ads packages probably need the same treatment, so I still need to check them. The `new ActivityResultLauncher(this)` construction mirrors the old wrapper, and I should confirm it compiles against the real type. A test should check that StartActivity still loads the ad with the front_open id, and that the notification permission is only requested on TIRAMISU and later.